Tapping a photo in the full-screen photo viewer is meant to close the viewer, but it should keep working now that the viewer uses the uk.co.senab.photoview PhotoView. Taps, not zoom or pan gestures, should still act as back and leave the viewer.

At present PhotoBackClickListener is a plain View.OnClickListener. PhotoPagerAdapter attaches it with setOnClickListener, and its onClick calls adapter.activity.onBackPressed(). The adapter is moving from the in-package PhotoView to the library one in uk.co.senab.photoview. That view reports taps through PhotoViewAttacher's own tap callbacks, so a standard click listener on it probably won't fire reliably, and it could clash with the attacher's gesture handling. I'll make the class implement PhotoViewAttacher.OnViewTapListener and move the back call into onViewTap(View, float, float). The tap coordinates aren't needed, so I ignore them. The adapter must then register it with setOnViewTapListener.

I'm keeping the class name, so the adapter's constructor call stays as it is. A test should check that a single tap on the photo calls onBackPressed once. It should also check that pinch-zoom and drag never close the viewer. Double-tap to zoom should probably not count as a back tap either, but that depends on how the library handles it and needs a look.